On the dynamic PK list screen, a few things misbehave. When loading more returns nothing, the list is not refreshed, so pull-to-load UI can look stuck. Tapping the user's avatar before the detail data arrives can crash the app. The slide-in and slide-out animations for the floating view jump sideways instead of moving straight up and down. All three should behave cleanly.

The load-more branch appends items and calls adapter.notifyDataSetChanged() only when there are new items. In the else branch it just shows the "没有更多数据了" toast, so the adapter is never told to redraw. I'll notify the adapter there too, so any footer or loading state tied to the adapter refresh settles. The img_head_user_detail click handler reads detailBean.getHead() right away. detailBean is probably filled by a network callback, so an early tap hits a null reference. I'll break out of the switch when detailBean is null rather than add a loading flag. Once the data arrives, a tap works normally.

The animation problem is about coordinates. TranslateAnimation's absolute constructor takes deltas relative to the view's current position, not layout coordinates. Passing view.getLeft() as both X values shifts the view right by its left offset for the whole animation. With a nonzero left it visibly jumps. Using 0f for both X deltas keeps the motion purely vertical: up from 30 to 0 on show, down from 0 to 30 on hide. Duration and interpolator stay as they are. To verify: tap the avatar before the data loads and there is no crash; load more with an empty result and the list refreshes; with a nonzero left margin, the view animates with no horizontal offset.